The fast reply panel under a message cannot be driven by the reply menu that hosts it. When the menu appears, changes state or leaves the screen, the panel does not follow: it does not collapse with the toolbar, refresh its visibility, or let go of the toolbar. The host also has no way to drop a chosen smart reply into the edit field or to send what the field holds. After a send, the field should empty and give way to the carousel, or hide, unless the mode keeps editing open. The panel's calls also need to match the renamed carousel, analytics and animator-listener APIs.

Today FastReplyViewImpl is driven only from inside. The carousel and the edit view call back into it through switchToEdit and onReplySent. The toolbar tie-in comes through state.collapseToolbar and state.restoreToolbar, and from outside only handleBack reaches the toolbar. The proxy interface the host uses now declares onFastReplyShown, onFastReplyDismissed, onFastReplyDetached, isInEditState and updateSmartReplies, and isVisible becomes a function. The host side therefore needs entry points on this view for the menu's lifecycle and for acting on the edit field.

I keep the lifecycle hooks thin and put the work in code that already exists. onFastReplyShown calls state.collapseToolbar, so whichever panel is visible collapses with the toolbar. onFastReplyDetached calls state.restoreToolbar, which is what handleBack already does. onFastReplyDismissed calls updateMenuVisibility, so the Marusia config and carousel-replies check stays in one place. I could add separate toolbar logic per state, but CarouselState and EditState already own that.

For inserting a reply, setReplyText calls switchToEdit only when the state is not already EditState, and then calls insertReply. This avoids replaying the show animation and firing the toggle-to-edit analytic again when the field is already open. send copies the path of the send button in FastEditReplyView. It reads editReplyField's text first, then calls onReplySent, then calls smartReplyDelegate.sendSmartReplyEmail. The order matters: onReplySent clears the input, so reading the text afterwards would send an empty string. The button also logs onSendClickedWithSmartReply, and send does not. I still need to check whether the host logs that event itself. If not, the analytics call should move into send as well.

onReplySent becomes an override here. The edit view already calls view.onReplySent() before it sends. The method clears the input, then calls toggleMode, but only when the state is EditState and the mode is not EDIT_ONLY_CONST. Through toggleMode, BOTH goes back to the carousel and every other mode hides the edit field. That means a send also logs onToggleToCarousel or onCloseEdit, which I want to confirm is acceptable for the analytics. I reuse toggleMode rather than calling showCarousel or hideEditField directly, so the mode branching lives in one place.

The remaining edits follow renames elsewhere. The carousel now exposes smartReplyActionDelegate, carouselView and hasReplies as properties. The analytic methods become onToggleToEdit, updateFlags, onToggleToCarousel and onCloseEdit. The animator helper addAnimatorListener now takes doOnAnimationStart and doOnAnimationEnd, and each block receives the Animator, so ApplyEndAction and ApplyStartAction only change the named argument. According to its documentation, a cancelled animator still reaches the end block after cancel. That matches how the end actions are used here.

Tests should cover several cases:
- setReplyText from the carousel state switches to edit and inserts the text; when already editing, it inserts without a second switch.
- send passes the text captured before clearing to sendSmartReplyEmail.
- onReplySent clears the field and leaves EDIT_ONLY_CONST editing open, returns BOTH to the carousel, and hides the edit field in the other modes.
- onFastReplyShown and onFastReplyDetached collapse and restore the toolbar through the current state.
- onFastReplyDismissed re-evaluates menu visibility.